ParticipantListActivity and ParticipantAddedListActivity still declare fields that look left over from another screen: a toll-fee recycler view and a "type of loading" string. They make the participant screens harder to read and maintain. Remove these leftover declarations and leave behaviour unchanged.

In ParticipantListActivity the field declarations include rvTollFeeList next to rvAcceptList, and rbTypeofloading at the end of the long list of selected* strings. Neither name fits a participant list. They look like copy-paste residue from a toll-fee or loading screen. ParticipantAddedListActivity carries the same pair. I want to drop rvTollFeeList and rbTypeofloading from both classes and keep rvAcceptList and the other selected* fields as they are.

The only real risk is a leftover use. That could be a findViewById or binding assignment, a setLayoutManager call, or a read of rbTypeofloading from a radio group handler. Before deleting the fields I need to search each class body for these names. If anything references them, that reference has to go too, and any assignment from the layout needs a look as well. The compiler will catch a missed use. There is no behaviour to test beyond the build passing and both lists still rendering through rvAcceptList.